The subscription details screen drives its snackbars through calls whose names are unclear and that do not match the Snackbar methods we rely on elsewhere: closing, reaching the message view, tinting the action and showing. It also formats the next charge date through an extension-style call that does not fit the date helper as we use it. The screen should build against the real Snackbar API and the shared date helper. The cancellation success and failure messages, and the next charge date, must keep their current behaviour.

Today createSnackbar builds an indefinite Snackbar on rootView with a close action. It finds the message TextView by SnackbarIds.snackbar_text, which resolves to R.id.snackbar_text, and colours it. It allows up to three lines and tints the action colour. The problem is that it does all of this through calls named t(), E(), h0() and S(). What they mean is unclear, but their use points to dismissing, the snackbar's view, the action text colour and showing. Both showSubscriptionCancelledMessage and the cancellation-failure path call S() to display the result. getNextChargeDate and the success message format nextChargingTime by calling getHumanReadableDate as an extension on the timestamp.

I will map each opaque call to its named Snackbar counterpart, judging by how it is used: dismiss() in the close action, the view property for the findViewById lookup, setActionTextColor for the action tint, and show() at both display sites. I will keep createSnackbar's structure, the LENGTH_INDEFINITE duration, the three-line limit and the colour arguments. Red on red for errors and white on white for success stay exactly as they are. For the dates, I will call getHumanReadableDate as a plain function taking the timestamp and currentLocale. Both call sites then format with the same locale, so the snackbar date still matches the billing info. It is probably worth checking that no other caller still uses the extension form.

No logic changes, so the risk lies in a mis-mapped method. If h0 actually set something other than the action colour, the tint would silently shift. A test should show that the failure snackbar appears with red message text and a working close action. It should check that the success message embeds the same formatted date that getNextChargeDate returns for that subscription and locale.